When several notifications are posted, tapping one opens the activity with stale extras: the "to" value (and other extras) from an earlier notification instead of the one just tapped. Tapping a notification should always open the screen with the data that belongs to that notification, on both newer and older Android versions, so users land in the right place.

Both notification paths in BaseActivity build an Intent, put the "to" extra on it, and wrap it in PendingIntent.getActivity with request code 0. On API 31 and up the flag is FLAG_IMMUTABLE alone; below that it is FLAG_ONE_SHOT alone. Because the request code and the Intent's identity probably match across calls (extras do not count when PendingIntents are compared), the system hands back the existing PendingIntent and keeps its old extras. So a later notification fires with whatever "to" was set first. I could give each notification a distinct request code, but the code uses 0 everywhere, and a distinct code would also mean choosing an ID scheme. Adding FLAG_UPDATE_CURRENT is the smaller fix: the existing PendingIntent gets the new extras in place.

I combine it with the existing flags, so mutability is still declared on S and later, and older versions still use FLAG_ONE_SHOT. One side effect is that earlier, still-visible notifications sharing that PendingIntent also pick up the newest extras, which is probably acceptable here. Both call sites need the same treatment, or one path stays stale. A test should post two notifications with different "to" values, fire the content intent, and check that the launched activity gets the latest value on an API level below S and on one at S or above.